The search result screen's posts-tab test is flaky. After switching to the 帖子 tab, it looks up the posts fragment at once and can get nothing back, so the test fails depending on timing. It should wait for the fragment before using it. Separately, nothing checks what a user sees when a search term matches no users. Add coverage that searching an unused word and opening the 用户 tab shows the "暂无相关结果" message, so the empty state can't silently regress.

In the existing search test I call `result.selectTab(4)` and then immediately call `findFragmentByTag` with the `SearchBlogResultFragment` class name and `.getView()` on the result. Adding a fragment on a tab switch is probably not synchronous, because fragment transactions are usually committed later. If the transaction hasn't run yet, the lookup returns null and the test throws a NullPointerException instead of reporting something useful. The test already uses `Flow.until` to wait on conditions such as "hot posts" appearing, so I use the same polling to wait until the fragment with that tag is non-null, and only then take its view. I considered forcing pending transactions to execute, but that depends on how the activity adds its fragments, which I'd need to check, and it differs from the file's existing waiting style. I also pull the tag into a local and import the fragment class so the fully qualified name isn't repeated.

For the empty-result case I add a separate test. It signs in a fresh number through `Community.signedIn` and opens `SearchResult2Activity` with a keyword no fixture should match. It then selects tab 1 (用户) and asserts with `Flow.shows` that "暂无相关结果" appears. This checks the shown text rather than any adapter state. It assumes the users tab renders that placeholder on an empty response, which I should confirm against the layout before relying on it.